In the ads (aviso) XML handler, the field names mislead. The field that holds the single aviso currently being parsed has a plural name, while the list that collects every parsed aviso has a clipped, run-together name. Anyone reading the endElement branches sees "avisos.alto = ..." and may think it writes to a collection. Rename both fields so each name says what it holds: one name for the current aviso and a clear plural for the list. Parsing and persistence must behave exactly as they do now.

The handler keeps a stack of StringBuilders for element text, a list of parsed avisos, and a reference to the aviso being filled. In startElement, an "aviso" element creates a new Aviso, appends it to the list, and sets idAviso from the "id" attribute. In endElement, the popped text goes to the field of the current aviso that matches the element name. "secciones" goes to seccionesStr when the text contains a comma and to secciones otherwise. "mostrar_a_suscriptor" is true only when the value is 1. Later, a Callable loops over the list and calls createOrUpdate on each aviso.

The trouble is only in the names. The current-aviso field is called avisos, which reads as plural, and the list is called listaviso. Every assignment in endElement goes through avisos, so the whole block looks like it writes to a collection. I'm renaming the single reference to aviso and the list to listaAvisos.

One collision needs care. The persistence loop already declares "for (Aviso aviso : listaviso)". Once the field is named aviso, that loop variable shadows it. Java allows this, and inside the loop the local is the one meant, so the loop still iterates the list and persists each element. I could rename the loop variable to avoid the shadowing. I'm leaving it, because the loop body only refers to its own element and never needs the field. I'll only change the collection it iterates to listaAvisos.

Nothing else changes. The comment noting that a field element before any aviso would fail on null still holds, since aviso starts out null as avisos did. Both fields are private, so nothing outside the class can refer to them. I should still search the project for reflective or string-based references to "listaviso" or "avisos" to be sure. Every use inside the class has to switch over, including the startElement block, each endElement branch, both secciones branches, and the call() loop. Missing one would fail compilation, not misbehave quietly.

A test should feed a small XML document with two aviso elements and check the results. It should confirm that each one gets its own id and fields, that a comma-separated secciones lands in seccionesStr while a single value lands in secciones, and that mostrar_a_suscriptor is true only for 1. It should also check that the list the persistence step walks holds both avisos in document order. The same test passing before and after the rename is what pins that behaviour is unchanged.